With append-to-last-file grouping turned on, the copy reducer loses data and mislabels output. Whenever a file pushes the running size past the target, that file is never written anywhere. Batches land at a path derived from an unrelated file, and batch indices skip numbers. Files within a batch can also come out as repeated copies of a single file. Separately, enabling checksum verification with a local-filesystem source crashes with a null pointer. Every input should be copied exactly once, into batches that stay within the target size where possible, numbered 1, 2, 3 and so on. Sources that report no checksum should not crash verification.

Right now the append-to-last-file branch of reduce does everything per file. For every FileInfo it increments groupNum, builds a fresh tmpPath from that file's parent directory and UID, and turns it into finalPath, going through the magic path when the destination is OSS with the copy committer. It then adds the size to curSize. If the total is still within targetSize, it appends the file to curFiles. Otherwise it flushes curFiles to finalPath and resets the size and the list. In that second case the current file is never added to anything, so it is silently lost.

That one loop has several more faults. The flushed batch goes to the path computed for the overflowing file, not for its own members. The leftover batch at the end goes to the path of the last file seen. groupNum rises once per file, so the indices from getGroupIndex have gaps. There is also a subtler problem. Hadoop hands the reducer the same FileInfo instance on every iteration and only refills its fields, so a list of references ends up as N pointers to whatever was deserialized last. Finally, if the very first file is already larger than targetSize, the old code calls copyFiles with an empty list and drops the file. I still need to check what copyFiles does when it gets an empty list.

My plan is to make decisions per batch rather than per file. Before adding a file, I flush if the batch is non-empty and adding this file would take the total past targetSize. Then, if the batch is empty, it is starting fresh: I bump groupNum, compute finalPath from this first file, and set outputSuffix from it with determineOutputSuffix. After that I always add the file. With this order no file can be dropped, and the index advances once per batch, starting at 1. A batch stays within targetSize unless a single file is larger than the target; such a file gets a batch of its own and is never skipped. The leftover batch keeps the path from its first file. The loop also suggests a smaller fix, just adding the overflowing file after the flush, but that would keep the wrong path and the gapped numbering, so I am restructuring the loop instead.

For the object reuse, I store WritableUtils.clone(fileInfo, this.conf) instead of the reference. FileInfo has a no-argument constructor and serializes its fields in order, so cloning it through the conf works. I am also changing the reduce signature from the raw Reducer.Context to the generic Context, so the context is properly typed when it goes to CommitUtilsWithMR.toCopyMagicPath.

The crash is in the verifyChecksum branch for a single input. It calls toString directly on inputFs.getFileChecksum, which returns null on stores that do not compute checksums, the local file system among them. I will treat a null checksum as an empty string. This only changes the value of inputChecksum. Whatever later compares or records that value still needs a look, to see how an empty value is handled there.

Tests should feed the reducer an iterable that reuses one FileInfo instance. They should use sizes that straddle targetSize and assert that every input appears exactly once across the batches, that each batch total is at most the target, and that the group indices run 1..n without gaps. They should also check that each batch's path comes from its first file, that a single oversized file gets its own batch, and that checksum verification with a local source completes without a null pointer exception.